The fields of the game-state holder have misleading names. The course progress sits in `window`, the command handler in `animator`, and the menu reel in `counter`. Tests and screens that reach into them are hard to read. They should use names that say what each field holds.

In this test, `round` takes the current course's `BoardState` from `gameState.window`. It resets the phase, sets the first cell id from the mode, and then fires actions -51 and -54 through `gameState.animator.handleAction`. The menu test sends action 19 the same way. Neither `window` nor `animator` describes its object: one is the course progress and the other is the command handler. Other holder fields are just as misnamed, such as `counter` for the spin reel, `palette` for settings, `clock` for the startup step stack and `script` for the screen queue. The fix is a straight rename of the holder's fields, with no change in behaviour.

I rename each field to match its role, for example `progress`, `commands`, `reels`, `settings`, `startupSteps` and `screens`. Then I update every reader, including GameScreen, GameController and the Sound and Results tests, and the stale "clock stack" comment as well. Wrapping the fields in accessors would only add indirection. The existing tests should pass unchanged in logic, which confirms that only names moved. Any remaining use of the old names should probably fail to compile, so none can slip through.